When a customer picks "full day" on the pickup screen, the app just treats it like another car type. Full-day trips are booked by phone. Choosing full day should close the pickup screen and hand off to a call with customer service, so these bookings reach the right place.

Right now the carTypeGroup listener in CustomerPickupActivity maps whatever is checked to a carType (BUSINESS when rb_business, otherwise ECONOMY), clears the fare and reloads fares. So rb_full_day quietly becomes ECONOMY and the user goes on to request a normal ride. Full day cannot be priced or dispatched that way. I'll catch rb_full_day first in the listener, set RESULT_OK, finish and return before the car type and fare logic runs. The home activity already places a call to customer service when it gets this result, probably behind a confirmation prompt. That is better than dialing from the pickup screen, which would duplicate the call flow.

Business and economy keep their current path. The new test should grant CALL_PHONE, tap rb_full_day and assert the activity is finishing. Then it should feed the result back to CustomerHomeActivity.instance, accept "Call +201000000001?" and check that the next started intent has the data "tel:+201000000001".